The plan list view model no longer compiles, because the named arguments it passes to HttpUiChangeListState in its success and error callbacks do not match that class's parameter names. The plan list screen should build again and report the same loading state as before.

Both callbacks in HttpPlanListViewModel build an HttpUiChangeListState with named arguments. The success path passes refreshEmpty and resultObolj. The error path passes errorMsg, errorCode and refreshEmpty. Those names are stale, so Kotlin cannot resolve them. I need to use the state class's current names: isFirstEmpty, listData, errMessage and errCode. The sibling view models are being aligned with shared signatures in the same way: the notice list uses error = instead of fail =, and the material list drops the leading this from net. So this file probably just lags behind the same rename.

I am renaming arguments only, not changing any values. isRefresh, isEmpty and hasMore keep the expressions they have now. The success path still passes refreshEmpty and pagedList, and the error path still passes msg, code and isRefresh. A test should check that a successful refresh fills isFirstEmpty and listData from refreshEmpty and pagedList. It should also check that a failure carries the server message and code in errMessage and errCode, with isFirstEmpty equal to isRefresh.